After a club sync finishes, the stored primary club is not pushed into the preferences together with its features, home screen settings and the user's membership. Screens that read these from preferences see stale or missing club data until something else reloads it.

The application component already hands out the pieces a club load needs. createFoodBindings gives a ClubQuery over the stored clubs, provideDeviceInfo serves as the settings store and createUserBindings works as a sync trigger. But nothing assembles them into a loader that a sync step can call. ClubSyncAction saves the global SYNC time and notifies that the club sync is done, and it does nothing to refresh the preferences from what it just stored. I plan to add a factory, createClubLoader, on ApplicationComponentImpl. It builds a ClubLoader and fills its fields: the club query, new GroupService, FeatureService, StatusService and StatusSink instances, the settings store and the sync trigger. This follows the way createFoodBindings wires ClubQuery by assigning fields, so it matches the existing style and needs no new module.

ClubSyncAction then has to call it with the primary club id from the preferences and subscribe with an ErrorLoggingSubscriber. That way a failed load only gets logged and the sync still finishes and stops. One open point is what happens when no primary club id is stored yet. I still need to check how loadClub handles that case. A test should show that after a sync the preferences hold the primary club's features and the membership's member_id. It should also show that a loader error still leads to notifySyncFinished.